The fun dubbing screen in the Spark lesson has two behaviours that no test checks. Switching from the sentence mode it opens in to read mode should show the clip's lyrics. On a phone with no camera, starting a dubbing should show the "no camera" error message and close the screen, leaving the user back on the clip list. Both should be covered by tests so they cannot regress unnoticed.

The Spark tests already drive the dubbing flow: `sparkBook()` opens the book, and the `dubbing(phone)` helper reaches the dubbing screen, which starts in sentence mode. A neighbouring test checks that the screen shows "Sentence mode". Nothing asserts what happens after `change_mode` is tapped, and nothing covers a device without a camera. For read mode I reuse `dubbing(phone)`, click `change_mode`, advance the clock a little, and assert that the `v_lyric` view is shown. I check that it is visible, not just present, because the view probably exists in both modes.

For the missing camera, the feature has to be switched off through the shadow package manager before the dubbing screen checks for it. So I can't use the `dubbing` helper. Instead I walk the path by hand: the first lesson row, module row 4, then `tv_start_dubbing`. These are probably the same steps the helper takes, and that still needs a check. The test then pins two things: the last toast equals `R.string.msg_error_no_camera`, and the current activity is `FunDubbingHomeActivity`. That second check is what shows the screen actually closed, not only that it showed the message.